Closing an order from inside a patient's chat is not checked from end to end today. The FinishOrderActivity tests cover the finished-orders list. None of them checks that after a doctor closes 张伟's ongoing consult from the chat, with the reason "患者长时间未回复", reopening the chat shows that the consult is over: no "…后结束" countdown in the top tip and no "患者正在等待您发起电话通话" call banner. This is issue 39 job 5. A stale countdown or banner would mislead the doctor about what is still active.

The existing tests in FinishOrderActivityTest check the finished-orders list, for example one row and the finished flags for "7101" and "7102". Nothing drives the close-order flow that starts in the chat. With ProgramHost.loggedIn() I can do it the way a user would. I tap 患者, then 张伟, and check that top_tip_state_tv ends with "后结束", which proves the consult is ongoing before I act. Then I go through title_right_iv, close_order_lay, the reason "患者长时间未回复" and enter_tv.

The close is asynchronous. I wait with ChatHelperTest.settleUntil until the first record in the backend's "p14_ongoing_orders" has a JSON-null "call", with the same 10000 timeout the other tests use. Only then do I go back and reopen 张伟. I pin two outcomes: the tip no longer ends in "后结束", and a click on "患者正在等待您发起电话通话" fails because that banner is gone. Asserting "not the countdown" instead of an exact replacement text keeps the test from depending on wording I have not checked.

The risky part is shared state. The other tests in this class, and probably other classes, rely on those orders staying open. So the whole body runs in a try, and the finally stops and restarts BackendServer so a fresh store is loaded. I am inferring that a restart resets the records. That still needs a look, because if it does not, the later tests will fail. I need imports for assertTrue, TextView and ProgramHost.